The serializer for the Banner model (and its siblings such as BannerInfo and BankTransferInfo) calls kotlinx.serialization through short, unclear names like `j`, `x`, `w`, `z`, `m`, `s` and `a`, on types like `jm.a` and `jm.b_2`. Nobody can tell what it does without tracing each call, so reviewing or changing these models is slow and easy to get wrong. I want these serializers written against the public kotlinx.serialization encoding and descriptor API under its real names. Wire format and behaviour must stay the same: same JSON keys, same optional and null handling, same field mapping.

Right now the nested `$serializer` in Banner builds a three-element descriptor. It registers "img_light", "img_dark" and "link" through a method called `j`, each flagged optional. `deserialize` opens a structure typed as `jm.a` and calls `x()`. It then loops on `w(descriptor)` until it gets -1, reads each index with `z(...)` into a nullable String, sets a bit in `seenMask` for each field, throws `UnknownFieldException` for any other index, and closes with `a(descriptor)`. `serialize` opens a `jm.b_2`. For each field it calls `m(...)` when `s(descriptor)` is true or the value is non-null, then closes with `a`. `typeParametersSerializers` returns `d0.b_2.u_2`. None of these names say anything, so the only way to check this code is to already know the library's method order.

I am keeping the structure and replacing every call with the public API it corresponds to. Descriptor registration becomes `addElement(name, optional)`. The decoder is typed as `CompositeDecoder` and uses `decodeSequentially`, `decodeElementIndex`, `decodeNullableSerializableElement` and `endStructure`. The encoder is typed as `CompositeEncoder` and uses `shouldEncodeElementDefault`, `encodeNullableSerializableElement` and `endStructure`. The empty type-parameter array becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. This needs three imports: `CompositeEncoder`, `CompositeDecoder` and `PluginHelperInterfacesKt`.

One call needs care. `s(descriptor)` takes only the descriptor, but `shouldEncodeElementDefault` takes a descriptor and an element index. So each of the three guards gets its own index: 0 for imgDark, 1 for imgLight, 2 for link. These match the indices already passed to the encode call inside each guard. Passing the wrong index would change whether a default null gets written under the wrong key.

The swapped mapping stays as it is. Index 0 is the "img_light" key but fills `imgDark`, and index 1 is "img_dark" but fills `imgLight`. The comment above the descriptor warns that changing either side changes which image each theme shows, and fixing that is a separate decision from this cleanup. `decodeSequentially()` is still called without using its result, exactly as `x()` was, so decoding still always goes through the index loop. The `seenMask` bits and the `Banner(seenMask, ...)` constructor call are untouched.

The rewrite is not just a local rename. The same treatment applies to the other model serializers that change alongside this one. BannerInfo gets the same imports and method names for its four elements. BankTransferInfo also swaps its opaque Long and Int serializer references for `LongSerializer.INSTANCE` and `IntSerializer.INSTANCE`. ErpGoodsSourceResp probably needs `ArrayListSerializer` and `BooleanSerializer` in place of its `km.d_2` list serializers. I should search for any remaining references to the `jm`, `km` and `d0` types in these model files so that no serializer is left half-converted.

A test should pin down the behaviour rather than the names. Decoding JSON with "img_light", "img_dark" and "link" should put the "img_light" value into `imgDark` and the "img_dark" value into `imgLight`. Decoding an empty object should give nulls everywhere. With default encoding off, encoding a Banner with all-null fields should produce an empty object, and with it on, all three keys should appear as null. A round trip should return an equal object. A parallel check on BannerInfo's "img" to cover mapping and "redirect" would catch an index slip there.